The Realm proxy classes for our model beans, such as the RBAttachment proxy, use one-letter parameter names: r, c, o, u, m, f, i and s. When you read a signature like copyOrUpdate or insert, you can't tell which map is the object cache or what the boolean means without opening ProxySupport. I'd like the parameters in every model proxy to have descriptive names, used the same way across all the proxies, so the code reads on its own. Behaviour, signatures, types and calls into ProxySupport must not change. This is a readability cleanup only.

Each proxy class, RBAttachment's included, is a thin layer over ProxySupport. It has a nested ColumnInfo subclass that passes the schema info and model class to its super constructor, plus createColumnInfo, copyOrUpdate, two insert overloads and insertOrUpdate. All of them apart from the ColumnInfo subclass and createColumnInfo forward straight to ProxySupport. The single-object insert passes false and insertOrUpdate passes true to the same ProxySupport.insert. That boolean, like the u in copyOrUpdate, is invisible at the call site because of the terse names. The two maps are also hard to tell apart: one is Map<RealmModel, RealmObjectProxy>, the other Map<RealmModel, Long>. Both are called m, so it isn't obvious they are caches.

I'll rename the parameters consistently: schemaInfo, realm, columnInfo, object, update, cache, flags and objects (for the iterator). Using the same vocabulary in every proxy, here and in Hour, Choice, EnumRM, JobInfo and the others, matters more than the exact words. These classes are meant to look like uniform processor output, and a reader should be able to diff one against another. I could add comments or move the forwarding into a base class, but that goes beyond a readability pass and would change the structure these classes are meant to keep.

Parameter names in Java are not part of the binary signature, so callers are unaffected. What I need to check is that every use inside each body is renamed with its declaration. A missed one would probably fail to compile, or it would quietly refer to a field. None of these classes has fields named like the new parameters apart from state, so shadowing isn't a concern. The other proxy files need the same treatment. No behavioural test changes. The existing insert, insertOrUpdate and copyOrUpdate tests should still pass, and the important thing to confirm is that the false/true passed to ProxySupport.insert stays tied to the right method.